Clean up a few confusing spots in the game engine class without changing behaviour. The static field holding the actor record spawned at game start has a vague name that hides its meaning: it is always the player's record, and the initGame doc comment leans on that. The menu navigation and options wrapping use pre-increment or pre-decrement inside the expression that is assigned back to the same field, which reads like a bug. There are also redundant null assignments before help text loading and an unneeded local in drawLines. The code should read plainly so later edits don't trip over it.

Right now initGame calls spawnActor with a private static int named startArg, which starts at 0. The doc comment above initGame already says the first spawn lands in slot 0 and that this slot holds the player. So the field is really the index of the player's record, and "startArg" makes a reader look for some startup argument that is never passed in. I'll rename it to playerRecord and change the comment to match. It is private, so any other uses inside the class need updating too, but nothing outside the class can depend on it.

In handleMenuNav and updateOptions the wrap-around has the form menuIndex = (menuIndex == 0) ? itemCount - 1 : --menuIndex, and the same shape for the increment and for menuSelection against pauseMenuItems.length. It works in Java, because the pre-decrement writes the field, returns the new value, and the assignment then stores that same value again. Still, it looks like a double update, and anyone moving it to a language or refactor with different evaluation rules could break it. I'll write menuIndex - 1 and menuIndex + 1 as plain expressions. I'll keep the ternary and not switch to modulo arithmetic. The up branch would need (i - 1 + n) % n, and the explicit compare against 0 and count - 1 is easier to read.

For edge cases, the first branch of each ternary must stay the same: 0 wraps to itemCount - 1 and itemCount - 1 wraps to 0. The guards on showMessage and confirmDelete, the key codes passed to isPressed, and the true return values all stay as they are. If itemCount were 0, up from 0 would give -1 before and after the change alike, so I am not touching that.

loadHelpText and loadHelpAssets both set helpTexts to null and then assign the result of wrapLines right away. Clearing a reference just to let the old array be collected early does nothing here, because the field is overwritten on the very next statement. I'll drop the null stores. The help page reset, the font and width arguments, and the nobutton image load stay the same. drawLines caches lines.length in a local that is used only once, in the loop bound. I'll read the array length directly in the loop. The colour, the x position of 120, the ScreenConfig.lineHeight * (1 + i) y position, and the TOP | HCENTER anchor stay the same.

The help string literal in loadHelpText is left as it is. It is the user-facing text, and this is only a readability pass.

There is no logic change to test beyond regression. A useful check is that menu navigation wraps in both directions at both ends. Pressing up at index 0 should land on the last item, and pressing down at the last item should land on 0. That goes for both the pause options list and handleMenuNav with any item count. It is also worth checking that a new game still spawns the player in slot 0 and that help pages still render the same wrapped lines.